The cluster response handler and the POI layer manager go through a cache type `hg` whose accessors are called `a` and `d`, and the map view is called with `b(true)`. These names say nothing about what they do. The code should use the standard support-library LRU cache API and named map-view calls. The caching behaviour must stay the same.

Today ClusterResponseListener resets the manager's caches. For each cluster in the response it reads the per-zoom cache with `clustersByZoom.a(zoom)`. If that returns null it falls back to `getOrCreateZoomCache`, then stores the cluster with `a(key, value)` under the key "tileX|tileY". The field is now declared in PoiLayerManager as `LruCache<Integer, LruCache<String, Cluster>>`, so this listener has to follow. The lookup becomes `get` and the store becomes `put`, with the same key format, the same null fallback and the same order of resetCaches and updateClusterOverlay. I still need to check that `getOrCreateZoomCache` now returns an `LruCache`. Other users of `clustersByZoom` or `poisByZoom` probably need the same renames.

A test should check that clusters from a response land under their zoom level with the "x|y" key. It should also check that a zoom level with no cache gets one created.